The Compose lambda classes in the order services view return an unclear `w_2.a` value from their generic `invoke` overrides. They also import `aa.w_2` only to get that value. Readers cannot tell what is being returned without tracing the alias. The same pattern runs through many other view and callback classes in the app. These bridge methods should return the standard Kotlin `Unit` singleton in the usual, recognisable form, so the code reads plainly and does not depend on an unclear helper for a value the standard library already provides.

Each anonymous lambda in OrderServicesViewKt has a generic `invoke(Object, Object)` override. It unboxes the composer and the changed or force int, delegates to the typed `invoke(Composer, int)`, then returns `w_2.a`, which is imported from `aa.w_2`. Judging by its position, `w_2.a` is probably the Unit instance under an unclear name. The Function2 contract expects Unit as the result, and nothing reads it beyond that.

I plan to swap the `aa.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all five bridge methods in this file: the two with `changedArg` and the three with `forceArg`. The typed invoke bodies stay as they are. I prefer this to adding a local constant or alias, because `Unit.INSTANCE` is the idiomatic Java spelling and needs no extra indirection. The same substitution is happening across many other files, both through the short import and the fully qualified form, so this file should use the short import to match its neighbours like OrderTimeReceipt and OrderTypeView.

The one thing to check is that `w_2.a` really is the same object as `Unit.INSTANCE`. If it were a different object, callers comparing by identity could behave differently. That needs a look at `aa.w_2` before I rely on it. After the edits, `w_2` should no longer be referenced in this file, so the import can be dropped cleanly. A test could invoke one of these lambdas through its Function2 interface and assert the result is identical to `Unit.INSTANCE`, while the composable content still renders as before.